Intent actions, extras and broadcast names are written as raw string literals, duplicated across activities. In the outgoing-call chooser, the CALL and SENDTO actions and the "callTo" extra passed to the login screen are typed out by hand. One typo in a duplicated name silently breaks a hand-off between screens. The names should come from one shared place per key, with the string values the app uses today left as they are.

In OutgoingCallChooserActivity, the incoming intent's action is compared case-insensitively against the literals "android.intent.action.CALL" and "android.intent.action.SENDTO". When the app isn't connected to the server, it starts LoginActivity with the phone number under the bare key "callTo". Android already defines Intent.ACTION_CALL and Intent.ACTION_SENDTO, so I'll use those. Their values match the literals, so the equalsIgnoreCase checks behave exactly as before. The "callTo" key is read by the login and main flow, so it belongs with MainActivity's other extras. I'll reference it as MainActivity.Extra.callTo and import MainActivity. The same pattern is being applied elsewhere with Core.Extra and Core.Broadcast, and "jumpTo" goes under MainActivity.Extra.

The risk is a constant whose value differs from the old literal. MainActivity.Extra.callTo must still equal "callTo", or whatever reads it after login will miss the number. I need to check every reader of "callTo", probably in LoginActivity or MainActivity, and make sure they use the constant too. The imto handling for SENDTO and the connected path through CallLegActivity.startNewCall stay as they are. A test should fire ACTION_CALL with a tel: URI while disconnected and check that the login intent carries the number under the extra that is read back after login.